The Briviren item cards draw the wrong inner content. Both card slots, tag 1 and tag 2, build their content lambda from the audio-pack screen's content class. The Briviren screen therefore shows audio-pack inner content instead of its own filter and sort content. Both cards should draw the Briviren filter content, with the same theme, repository, overlay-working state and overlay message as now, and each card must keep its tag so it still gets the matching inner layout.

Right now both branches of BrivirenItemContent's invoke pass a new AudioPackScreenContent into P.f_2.b as the card body. The first is tagged 1 inside a card with a thin accent border. The second is tagged 2 inside a surface-colored card with an outline border. The comment beside them says the tag tells the content class which inner content to draw, so the class is the only thing wrong. The constructor arguments (theme, this.repository, this.$isOverlayWorking, this.$overlayMessage, tag) already match what a Briviren filter content class would take. I expect BrivirenFilterContent has the same constructor shape, but I still need to confirm that its tags 1 and 2 map to the layouts these two cards expect. That class's own nested lambdas are being pointed at other classes too, two of the three Briviren-specific, so this looks like one consistent rewiring across the screen.

I'll swap only the class and leave everything else untouched: the composable keys 1450639816 and -1214385112, the border widths and alpha, and the changed/default masks 12582918 and 56. I won't add a new tag or a separate class per card, because the pairing comment means the tag scheme has to stay as it is. A test should render each card and check that the tag 1 and tag 2 bodies come from the Briviren filter content, and that overlay state and message still reach them.